The codebase carries casts that no longer do anything, such as int casts on pixel sizes from `DensityUtil.dp2px` and casts on items from typed adapters and presenters. They clutter the code and hide which types are really in play. Remove them with no change in behaviour.

In this adapter, `DensityUtil.dp2px` is wrapped in an `(int)` cast in two places. One is where `mDefaultItemHeight` is set from 24dp. The other is in the row-size calculation in `getView`, which takes the parent's measured height, subtracts 22dp and divides by `expression_page_row`. I believe `dp2px` already returns an int, so both casts are redundant. Before dropping them I need to confirm that return type. If it were a float, removing the cast in the subtraction would make the whole expression a float. The assignment to `int size` would then no longer compile, and the truncation point would move. With an int return, both values are identical with or without the cast.

This belongs to a wider sweep of redundant casts. Presenters call `mvpView` directly instead of casting to `ILuckView` or `IWeiboView`. Fragments and adapters read typed `getItem` results without casting. Imports that were only used by those casts, like `ModelAttachInfo` and `ModelCommentWeibo`, go away. A test should pin the row size unchanged. The comment's example is a 400px parent with 22dp at 66px giving 83px. The result should still go negative when the parent is unmeasured.